Several parts of the live-play screen react to the wrong state or never see their updates. Choosing a focus-zoom type is sometimes ignored. Retry follows the wrong branch. Replaying an event doesn't find the selected event. The bitrate, playback event types, AI meal-search flag and thumbnail strip never refresh for observers. A deferred alarm switch is never carried out. Status polling can also run twice at once. Each of these should follow the state it is meant to follow, so the screen shows accurate information and user actions behave as expected.

The common thread in this view model is that several methods read or write a neighbouring LiveData or flag instead of the one they mean. In `changeFocusZoomType` the guard compares the requested type against `duration.value`. The comment says a null type counts as SHORT, but duration is unrelated to focus zoom, so the comparison is arbitrary. I compare against `focusZoomType.value ?: FocusZoomType.SHORT`, which matches the intent in the comment. Choosing SHORT while nothing is set then stays a no-op, and other choices reach `extraFunController`.

`retryToPlay` decides whether to restart live playback based on `isLoading.value`. That value reflects a transient loading state, not whether the player is in live mode. A paused live stream would fall through to the timeline or event branch. The ordering comment describes live first, so I switch the check to `isLive().value == true`. The event lookup below it has the same kind of slip. It compares `deviceName.value` with each `eventInfo.eventId`, which will essentially never match, so index stays -1 and playback always falls back to live. It should compare against `playEventId.value`. The rule that the last match wins stays as it is.

The setters have similar problems. `updateEventTypes` posts to `eventTypes` and `updateBitrate` sets `bitrate`. The state that observers probably follow is `_playbackEventTypes` and `_currentBitrate`. I need to confirm in the fragment which of each pair is actually observed before redirecting. `_aiSearchMealFlag` is never written. Rather than removing `aiSearchMealAbility`, which other code may read, I write both in the init path and in `updateAISearchMealAbility`. `thumbnailImages` is exposed as a read-only LiveData and never fed. I add a small private helper that casts it to `MutableLiveData` and sets the value. I call it next to each `errorLiveData` assignment: once with the cached bitmaps from `ThumbnailCache`, which may be null, and once in the screenshot type 2 callback. That callback already uses setValue on the main thread, so the helper's setValue is fine there. The init path also assigns other LiveData with `.value`, which suggests it runs on the main thread, but I want to confirm that.

The resume block that handles pending actions checks `alarmPending`, but the state that records a deferred alarm appears to be `isAlarming`. The alarm switch is therefore never replayed. I check and clear `isAlarming` there instead. I still need to look at every place `isAlarming` is read, to be sure clearing it after `switchAlarm()` doesn't confuse any UI that shows whether an alarm is active.

`startStatusPolling` overwrites `loadJob` without cancelling the previous one. If it is called again, the old loop keeps running on the IO dispatcher alongside the new one. Cancelling `loadJob` first is the minimal fix. Cancelling a null or finished job is harmless, and the loop already exits on any exception, so cancellation ends it cleanly.

Tests should cover the following. Focus zoom with a null current type ignores SHORT and forwards LONG. Retry restarts live when `isLive()` is true, even if loading is false. The event replay picks the last event whose id equals `playEventId`. `updateBitrate` and `updateEventTypes` reach the observed LiveData; the latter needs an instant executor for postValue. The AI meal flag updates alongside the ability. The thumbnail LiveData receives the cached bitmaps and later the screenshot bitmaps. A second `startStatusPolling` leaves only one active job. A pending alarm is switched once on resume.